The recipe screen and the recipe list screen use names that misdescribe their data. In the recipe view, the recipe passed to showRecipe is called rl, which reads like a list rather than a single recipe. In the recipe list screen, the static field that holds the category id taken from the intent is called recipeId, even though it is sent to the category request. These names mislead anyone reading or changing the favourites or loading logic. I want both renamed to say what they hold, with no change in behaviour.

Right now showRecipe takes one Recipe and calls it rl. It hands it to RecipeTabsAdapter and reads name, info, submitterName, submitterImage and id from it to fill the title, info text, submitter name and image, and the favourites state. In RecipeList, a private static int called recipeId is set in onCreate from the "id" intent extra. The background task passes it to DataGrabbers.openCategory. So the value is a category id, and the name says the opposite. Neither name causes a bug, but both make the code harder to follow. That matters most around favourites, where the recipe's id is the storage key.

I'm doing a plain rename: rl becomes recipe and recipeId becomes categoryId. I'm not reshaping anything. Every read of the old names has to move with the rename. That means the adapter call and each field access in showRecipe, including the three String.valueOf(id) calls for isFavorite, removeFavorite and addFavorite. In RecipeList it means the assignment in onCreate and the openCategory call in doInBackground. The parameter stays final because the click listener still captures it. The field stays static, so the existing comment about sharing with the background task still holds.

The edge cases stay as they are. A missing "id" extra still reads as 0. The favourites key is still the id as a decimal string, so ids already saved keep matching. The tab titles are still set by position after setupWithViewPager. The rename touches none of that logic. I should search the project for any other use of the old names, such as reflection or other classes reading the field, though a private static field probably has no outside readers.

Since behaviour should not change, any test only needs to confirm that. Opening a category should still request that category's recipes using the id from the intent. The recipe screen should still show the same name, info and submitter details. The favourite toggle should still add and remove the same string key and flip the icon's selected state.